When a subscript carries an offset set as a true flag rather than a number, rebasing its index for another dialect treats the offset as 0. For example, Spark's EXPLODE_OUTER transpiled to Trino then shifts ELEMENT_AT's index wrongly. A flag offset should count as 1, as it does in sqlglot, so the index comes out right.

In bracketOffsetExpressions the source offset `from` is taken from the expression's "offset" value only when it is a Number, and falls back to 0 otherwise. When the offset is a Boolean true, this code counts it as 0. The shift passed to Ast.applyIndexOffset, `to - from`, is then off by one, so the rebased index is wrong. In sqlglot, True == 1, so the flag means a one-based base. I'll keep the Number branch and add a check for Boolean.TRUE that yields 1, leaving false and a missing value at 0. The json_access early return and the way `to` is resolved stay as they are.

For the test, the Spark EXPLODE_OUTER case into BigQuery already expects y[SAFE_ORDINAL(0)]. I'll add the same query into Trino and assert the output contains ARRAY[ELEMENT_AT(y, 0)], so the flag offset is counted as 1 there too and ELEMENT_AT's index is kept.